If I edit a Zigbee device's channel or comment and, while the panel is still retrying that request, I do something else such as switching a light, the edit can be lost. The panel keeps sending it, but the reply or the failure is reported to whatever action came later, so the edited name or channel is never stored, even though the gateway accepted it. Every request should report its own outcome to its own caller, however many other requests start while it is still retrying, so that overlapping actions each finish correctly.

Right now the service keeps one private `listener` field. Each of `sendZigbeeTo2024`, `sendDataToE3E0`, `sendDataToE01C`, `sendDataTo0031` and `sendZigbeeTo2034` overwrites it with the caller's listener and then starts a retry thread. When the retries run out, that thread calls `this.listener.sendFailure()`. The receive side reports to the same field, as the comment above `sendZigbeeTo2024` says. So any call that starts while an earlier request is still retrying takes over that earlier request's callbacks. In the failing case, a channel edit goes out as a 0x2024 request. Its first packet is lost, so it resends. Meanwhile the user taps the light, which calls `sendDataTo0031` and replaces the field. When the 0x2025 reply arrives, success goes to the light's listener, and the code that would save the edited comment never hears back.

The clean fix is to stop storing the listener on the service. Each send method already takes `listener` as a parameter. The lambda in its retry thread can capture it directly, because it is never reassigned and so is effectively final. The final `sendFailure()` then goes to the right caller. The receive runnable also needs to know whose reply it is waiting for. I'll pass the listener into `sendByteCmd` as one more argument and hand it to the receive runnable through a setter, next to `setOperationArray`, `setControlSubnetID` and `setControlDeviceID`. That way the operation code, the target device and the callback travel together.

I also considered keeping the field and saving a copy into a local at the start of each method. That fixes the failure path but not the receive thread, which would still read the shared field. A map from operation code to listener is possible too, but two requests with the same code would still collide. Giving each receive runnable its own listener matches how it already holds its own operation array and device IDs.

The receive runnable probably refers to `listener` unqualified inside its run method. If it is a non-static inner class, a field with the same name in the inner class shadows the outer one, so those references bind to the per-request value without any edits. I still need to check that nothing there writes `TisZigbeeService.this.listener` explicitly, and that nothing else in the service reads the old field, since removing it would break that code. I also need to confirm that `startThreadReceive` is a fresh object for each send. If it is one shared instance, calling the setter on it would bring the same overwrite problem back. `sendByteCmd` is private, so its only callers are these five methods, and each one just passes its own parameter through.

Some things stay global. The `CurrentUdpState` flags such as `is2025` and `isRun` are still shared statics, and `connect()`/`disconnect()` still work on the shared socket. This change is only about where callbacks are delivered, not about those flags. A request whose listener is null would now fail at the point where it is used rather than through a stale field. I'll check whether any caller passes null.

A test should reproduce the overlap. Open the on/off light dialog, type a comment, and edit the channel. Drop the first 0x2024 request so the panel has to retry. While it retries, tap the light icon so a 0x0032-style request starts. Then check two things: the gateway ends up with the lamp state and the new comment, and the stored `zigbee_list_data` eventually contains that comment. Because that storage is written off the main thread, the test has to wait for it rather than check it right away.